The theme provider contract returns a type called Layout2. That name says nothing about what the value holds, which is an animation JSON name paired with a fallback frame image for the logo. Readers of providers such as LogoAnimationSource and EmptyLayoutProvider can't tell what they supply. The type and the contract should carry a name that says they describe an animation theme, and behaviour should stay the same.

Right now ThemeProvider declares getPrimaryTheme and getSecondaryTheme as returning Layout2. LogoAnimationSource builds two Layout2 constants from "logo_anim_light_mod.json" and "logo_anim_dark_mod.json", each with a ResourceImage frame. The primary theme returns the dark one and the secondary the light one. The values are clearly animation themes, so the type name is the only problem. I'll rename the class in app.resources2 to AnimationTheme and keep its constructor shape, so every call site only swaps the type name. I'll do a real rename, not a subclass or an alias, because keeping Layout2 around would leave two names for one concept.

The interface signatures and its doc comment change too. After that, every implementer has to follow or it won't compile: LogoAnimationSource, EmptyLayoutProvider, which still returns null for both, and probably other consumers that still need a look. The primary→dark and secondary→light mapping stays exactly as it is. A test should pin that mapping and the JSON names, and check that EmptyLayoutProvider still yields null.